The flea-market detail adapter, like several other adapters in the app, calls its list library and utility helpers through short, unclear names: an interface `e.c.a.a.a.a.e_2`, a method `g(...)`, and `e.a.a.d.K()`. These names are hard to read and maintain. The adapter should use the libraries' real, readable APIs and keep working exactly as it does now.

Right now `FleaMarketDetailAdapter` extends `MultiTypeBinderAdapter` and also implements an interface called `e.c.a.a.a.a.e_2`. From the load-more role it plays in the BaseRecyclerViewAdapterHelper setup, that is probably `LoadMoreModule`. In `init`, the adapter registers child-click ids through `g(...)`. The sibling adapters use `g`/`addChildClickViewIds` the same way, so `g` is the child-click registration call. In the "复制" branch, the adapter gets the clipboard service from `e.a.a.d.K()`, which I take to be the utilcode `Utils.getApp()`. I'll switch to the readable names: `com.chad.library.adapter.base.module.LoadMoreModule`, `addChildClickViewIds`, and `com.blankj.utilcode.util.Utils.getApp()`.

Using fully qualified names avoids having to touch the import block. This can't be a rename in one file only. Other adapters and callers use the same short forms (`F`, `h`, `H`, `q()`, `a_4`, `j_2`, `h_3`), and each of those has to move to `setList`, `addChildLongClickViewIds`, `addItemType`, `context`, `data`, and the setter-based listeners. I still need to check that the library version on the classpath really exposes these names. There is no behavior change. A test should confirm that taps on `likeBtn`, `shareBtn` and `headImageView` still reach the child-click listener, and that copying still puts the text on the clipboard.